Live streams get no interactive tags. When the player is playing a live stream (video type 2), the overlay never subscribes to the service's MQTT push channel, so tags the service pushes during the broadcast never show. Live streams should receive pushed tags and show them straight away. On-demand videos should keep loading their tags over HTTP as they do now.

Today the overlay does not know what kind of video it is playing. JjVideoView starts it with mOverlay.open(mUri.toString()), and IvaOverlayView.open takes only the URL. So nothing can choose MQTT for a live stream. On top of that, ConnectResponseHandler calls session.initMqtt() only when NetworkUtils.isNetworkAvailable is false. That condition is backwards: MQTT starts only when there is no network. Even once it starts, case 30002 in SessionMessageHandler calls mClient.connect and subscribe directly inside the handler. Connecting blocks, and that handler probably runs on the UI thread.

My plan is to keep the existing flow and fix these three faults rather than add a separate live path. First, open gets a second argument, urlType, stored in mUrlType, and JjVideoView passes mVideoJjType. The code that picks MQTT over HTTP based on that type still needs a look. Second, I flip the network check. Third, I move the connect, the subscribe and onTellServeMqttClient onto a new thread, capturing the session in a final local. onTellServeMqttClient then runs off the UI thread, so I need to check that it touches no views. The topics still put the text "null" in for any id that is missing.

The test opens the activity, sets the app key and type 2, and sets the source. Because MQTT and the poller run on their own threads, it polls in real time: up to 60 times, sleeping 100 ms and settling each time. It waits until a client registers, pushes a "tag" for that client's videoId, then waits for "直播福利" and asserts that it shows.